The account-deletion screen and several nearby classes are full of dead local variables. Fragment tags get read into unused strings, and log-style messages are built and then thrown away. They cost reads and string building for nothing and make the real flow hard to follow. I want that noise gone with behaviour left exactly as it is.

In TrashAccountFragment, onCreateView, bindViews and showFragment each start by copying this.tag into a local str that is never used. The catch around transaction.commit() also assigns this.tag to str2 for nothing. These look like leftovers of logging calls that no longer exist. Reading a field has no side effect, so dropping the locals changes nothing. The catch block stays, now empty, so commit failures are still swallowed. The bare titleBarFragment.getClass().getName() call is also unused, but it would throw on a null argument, so I leave it in this pass. I considered routing everything through a real logger instead, but the values were never sent anywhere, so adding logging would be new behaviour and not cleanup.

The same pattern appears in the click listeners, TrashAccountRequest, AgreementFetchThread and FloatLogoManager, where message strings and QGLog.debug reads go unused, so I clean those as well. Once those reads are gone the QGLog import in FloatLogoManager is probably unused and can go. No new test is needed. Existing flows should behave the same: inflating the layout, binding the three views, committing the transaction and swallowing a commit exception.